Sharing a CV that is already on the device fails or shares nothing. The app looks for the stored file name under the external storage root, but the downloaded resume is kept in the app's own external files folder. Sharing a downloaded CV should find and send that file.

When sharing, CvViewFragment reads the stored resume name through CvDataWriter.getResumeName for cvBasicDetailsCsm. An empty name sends request 86 to fetch the CV. Otherwise it builds a File from Environment.getExternalStorageDirectory() plus that name and passes it to ToastHelper.shareFile. ResumeDownloader saves resumes under the app's external files folder, so this path probably points at a file that does not exist. The fix is to resolve the name against getContext().getExternalFilesDir(null) and correct the comment to say so. The fetch branch stays the same.

The same wrong root is used in CVView.downloadResume, so it needs the same fix. That method also appears to read the wrong column, cvBasicDetailsCsm where cvBasicDetails looks right. CvViewTask's handling of task 86 should share the file rather than open it, so both share paths behave alike. getExternalFilesDir can return null when storage is unavailable. That case still needs a look. A test should place a file in the app's external files folder, record its name, trigger share, and check that the share intent carries that exact file.